The device-group class in com.tuya.smart.common is named `ir`, and its fields are `a`, `b`, `c`, `d` and `e`. Code that reads groups, such as the voice fragment, is hard to follow and easy to get wrong. The class and its fields should have descriptive names, and behaviour should stay the same.

The voice fragment walks `im.j`, which holds groups keyed by mesh address. For each group it takes `groupInfo.a`, replaces digits in that string using the `numberStr`/`cnNumStr` tables, and maps the result to `groupInfo.b`. The field comments and GroupStore's column names tell a reader that `a` is the name, `b` the group address, `c` the members, `d` the bound controller keys and `e` the icon index. I want to rename the class to `MeshGroup` and the fields to `name`, `meshAddress`, `members`, `keys` and `iconIndex`, matching those comments. Adding wrapper accessors over the old fields would leave two vocabularies side by side, so I'm not doing that.

It is a rename only, so every user has to move with it in the same step. That includes this fragment, GroupManagerActivity, GroupEditDevActivity and GroupStore, and probably other places that use `ir`. The project will not compile until all of them are updated. GroupStore keeps the same column names, so stored data still loads. A test should check that a group saved and then loaded keeps its name, address, icon, keys and members. It should also check that voice lookup still maps a group name with its digits replaced to the right address.